Two leaks need fixing. Each scheduled reconnection attempt creates a new Timer, and that Timer's thread is never shut down after the task runs, so threads pile up over repeated reconnects. Screens that subscribe to connectivity changes also have no way to unsubscribe, so the checkout screen stays registered after it is destroyed. Threads should be released once their work is done, and listeners should be removable.

When a socket is still held, the reconnect path calls Timer().schedule(ConnectionRefreshTask(), 5000). A java.util.Timer keeps its own background thread alive until it is cancelled. Nothing holds a reference to this Timer, so nothing cancels it, and each reconnect probably leaves one more idle thread behind. I want to keep the existing one-shot delay and ConnectionRefreshTask unchanged. So I keep a local Timer reference and schedule an anonymous TimerTask that runs ConnectionRefreshTask and then cancels the timer in a finally block. That way the thread ends even if the refresh throws. I could have moved everything onto one shared Timer, but a cancelled Timer cannot be reused, and that would change the lifecycle of the existing code.

For listeners, subscribeConnectivityChanged adds to connectivityListeners but there is no matching removal, so the singleton holds destroyed fragments. I'm adding unsubscribeConnectivityChanged, which removes the given listener. CheckoutFragment.onDestroy calls it next to its other listener cleanup, and other subscribers probably need the same call. Tests should check that the timer thread ends after the delayed refresh runs, and that an unsubscribed listener gets no further callbacks.